The job event handlers carry dead code: in the lumberjack reward path and the distance-milestone path, values are fetched or computed and then never used. This adds noise and compiler warnings. Tidy it up without changing rewards, XP or milestone messages.

In the lumberjack block-break handler I look up `JobData` for `sp` right before computing `baseMultiplier`. A `data` for that player is probably already in scope earlier in the handler, so this lookup repeats that work. I still need to confirm that the remaining reference resolves to the same player's data. In the distance branch, after `data.addDistance(dist)` returns true, I read `getDistanceMilestoneCount()` into `count` and call `JobData.nextMilestone(count)`, but I throw the result away. The message already builds its own "next:" text. Both statements do nothing, so I drop them rather than wire `count` into the message.

Nothing else in this file needs to change. Related cleanups elsewhere, such as redundant casts on `ctx.getSource()` and an empty `AFTER_DEATH` listener, follow the same idea. A test should check that the lumberjack XP and coins for a rewarded block stay the same. It should also check that crossing a distance milestone still sends the message once, with the same walked distance and next value.